The compass and GPS screens work, but their code is hard to read because many names say the wrong thing. A longitude string is called a "log", both hemisphere helpers name their argument "log", and the pressure reading is stored in a variable called "degree". The views expose accessors with a stray "m" prefix and a satellite-list accessor whose name suggests a count. Locals like "ranges", "line_arry" and "ranger" hide what they hold, and there are redundant casts and an empty override. I want names that match what they hold, with no change in behaviour.

Right now the compass fragment converts latitude and longitude into `latStr` and `logStr`, then prefixes each with a hemisphere label. Both hemisphere helpers take a parameter named `log`, even the latitude one. In the pressure branch of `onSensorChanged`, the barometer value is read into a float called `degree`. It is boxed with `Double.valueOf` before going to `PublicUtil.round`, both for the "same to two decimals" check and for the "气压 …hPa" text. The orientation branch calls `compassView.setmDegree(degree)` and assigns `(double) degree` to `offset`. None of this is wrong at runtime. The problem is that the names mislead anyone reading it, especially the reuse of `degree` for a pressure in hPa right next to a real heading.

I'll rename in place and leave the logic alone. Longitude becomes `lngStr`. The hemisphere parameters take the name of the coordinate they test. The pressure value becomes a neutral reading, while the orientation branch keeps `degree` because there it really is one. I'll drop the boxing and the widening cast. A float widens to double implicitly, so if `round` takes a primitive double, passing `pressure - reading` or `reading` directly gives the same value. I still need to confirm `round`'s signature, because if it only accepted `Double`, a float would not box to it. The comparisons, the 0 sentinel, the two-decimal rounding and the sector bounds all stay exactly as they are.

The accessor renames ripple outward. `CompassView` and `CompassSatelliteView` both have `getmDegree`/`setmDegree`, and both should become plain degree accessors. The satellite view's list getter and setter should be named for the satellites they hold rather than a count. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler than carrying two names. `GpsRadarTest` calls the old list getter and must follow the rename. The drawing locals (`ranges`, `line_arry`, `permx`/`permY`, the x/y that are really a scaled radius and radians, and `ranger` in `ProgressView`) get names that describe them, and the comments that mention them must be updated to match. The redundant double casts in `GPSFragment` and `ProgressView` go, and so does `GPSFragment`'s `onDetach`, which only calls super.

A test should show that behaviour did not move. Existing heading checks like "45°NE" and "200°S" should still pass, and the satellite list read back from the radar should keep its size and `usedInFix` flags. It is also worth pinning the pressure text to two decimals, the skipping of a repeat reading, and the correct "北纬/南纬" and "东经/西经" prefixes for positive and negative coordinates.